The certificate migration code in MigrationHandlerV25_V30 contains redundant casts when it reads keystore aliases and turns a certificate list into an array. These casts add noise and produce compiler or IDE warnings. Clean them up without changing behavior.

In the loops over keystore aliases, `aliases` is already declared as `Enumeration<String>`, so `nextElement()` returns a `String`. The `(String)` cast in front of it does nothing. Likewise `certs.toArray(new X509Certificate[0])` is the generic `toArray(T[])` and already returns `X509Certificate[]`, so the `(X509Certificate[])` cast on the return is redundant too. That holds if `certs` is a typed collection of `X509Certificate`, which the `certs.add((X509Certificate)cert)` call probably implies; I should confirm the declaration. I'll drop only these redundant casts.

I am keeping the casts from `getCertificate(alias)` to `X509Certificate`. `KeyStore.getCertificate` returns a plain `Certificate`, so those casts are needed. The bytecode stays essentially equivalent, because generics erasure puts a checkcast in anyway, so no new test is needed. Existing migration tests should still pass, and the file should compile without redundant-cast warnings at these spots.